On the ordinary user's profile screen, the follow button has two faults. If a follow or unfollow request fails, the button's selected state is put back, but the status text beside it keeps saying "已关注" or "未关注" for the action that never happened. The button and its label then disagree. Tapping follow before the profile has finished loading also goes wrong, because the request does not reliably go to the user whose screen is open. A failed request should leave both the button and its label as they were, and a tap at any moment should act on the user being viewed.

Right now the click handler for view_home_header_attention changes attentionView's selection and attentionStatusText before it sends the request. The failure branches of follow and unfollow, for a null result and for an unavailable one, only undo the selection with view.setSelected. The label keeps the optimistic text. For example, after a failed follow the label says "已关注" while the button is unselected. The fix is to set the label back in the same places as the selection: "未关注" when follow fails and "已关注" when unfollow fails. Both the null branch and the unavailable branch need this. MasterUserActivity has the same pattern with attentionStatusView and needs the same change, so the two screens stay consistent.

The handler also reads the target id from userInfo.getUserId(). That is the loaded profile, so before the load finishes the field is probably null or stale. The screen already holds userId from the intent, and that id is known from the start and names the user being viewed. I'll pass userId to both follow and unfollow and update the comment to match. I could guard the tap until the profile loads instead, but that would make the button silently do nothing, which seems worse.

The success paths stay as they are, since the optimistic state is already correct there. Tests should cover four failures, follow and unfollow each with a null result and with an unavailable result, and check that the button's selection and the label text return to their previous values together. They should also check that a tap before the profile loads sends the intent's userId.